Across the entity classes, every TresosDBException is thrown with a bare integer code such as 2, 3, 6 or 8. Nothing at the throw site says what the number means, so readers have to guess whether "3" is a bad argument or a state problem. Callers that branch on the code must hard-code the same numbers. I want each code to be named after the kind of failure it reports: invalid type, invalid parameter, database, or state. Codes and messages must stay exactly as they are, so existing handlers keep working.

Every entity class, including RptExecutableEntityEvent, HttpTp, DataComProps and GlobalTimeCouplingPortProps, passes a literal int as the first argument to TresosDBException. The use is consistent. 3 covers bad inputs: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and the cross-database reference checks. 2 covers type and name lookups that fail: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and the "is not derived from" instanceof checks. 6 is used for "Parent element is not part of the database". 8 is used for "Entity is not persistent" and for the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages, which fire when a reference target is not yet persistent.

The trouble is that the meaning exists only by convention. The number carries no name, so a reader of dbLoad or dbSave has to compare call sites to work out which category a throw belongs to. Anyone writing a handler also has to repeat the magic number. A new throw site can pick the wrong number and nothing will flag it.

I'll replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these. If it does not, they must be added as public static final ints holding exactly those values. That is the critical point. Code that reads the exception's code and compares it with 3 or 8 must see the same value afterwards, so the change must not alter behaviour. I also considered an enum, or separate exception subclasses per category. Both would change the constructor signature or the exception type that catch blocks see, and would force every caller to change. Keeping an int with named constants leaves the public surface alone and only improves readability.

The mapping has to follow the numbers, not my reading of each message. "Parent element is not part of the database" could be called a parameter problem, but it is 6 today, so it becomes CODE_DATABASE. "Entity is not persistent" stays CODE_STATE. The dbSaveRptServicePointPost, Pre and ExecutionContext paths throw CODE_STATE through TresosDBNLS, and only the code argument changes there. The message text, including the NLS calls, stays the same everywhere. So do the conditions themselves, such as m_dbId < 0, (refs & DB_SAVE_BOTH) == 0 and the parentEntity database comparison.

The same replacement has to happen in every entity class that throws these codes, not only this one. HttpTp, DataComProps and GlobalTimeCouplingPortProps follow the same pattern, and there are probably many more. I'll search for "new TresosDBException(" followed by a digit so that no literal is left behind. Afterwards the search should match nothing. Any code outside 2, 3, 6 or 8 that turns up needs its own named constant, not a guess.

For tests, I want a few representative cases checked against both the constant and the raw value. An empty-refs dbSave should report CODE_INVALID_PARAMETER, equal to 3. An unknown name in modelGetChildren or modelGetAttribute should report CODE_INVALID_TYPE, equal to 2. A dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should report CODE_STATE, equal to 8. A child saved under a parent from another database should report CODE_DATABASE, equal to 6. One more check should confirm the message strings are unchanged, so callers that match on text are not broken.